In the routine that saves a downloaded tyre-pressure set to a CSV file, several local variables have names that do not say what they hold. The five two-digit fields at the end of the file name form a date and time code, but the variable is named as if it were a PIN code. The two values written into the CSV header row are named only by the buffer offsets they are read from. Anyone maintaining this code has to reverse-engineer their meaning. The names should describe the data, and the behaviour and file format must stay exactly the same.

In _enregistement_set, a string is built from five bytes of _tampon, each formatted as two digits. When byte 34 is not 255, the bytes are 34, 35, 36, 33 and 32 and _temp_froid_chaud becomes "froid et chaud". Otherwise they are 2, 3, 4, 1 and 0 and the label is "froid seulement". The comment above this states that the result is day, month, year, hour and minute, taken from the hot date when present and from the cold date otherwise. The string is appended to the TYRECONTROL_ file name. Yet the variable is _strcode_pin_a_enregistre, which suggests a PIN code. That misleads anyone reading the name construction.

Later, _reconstitution_2_byte is called with 30 and then 62. Each result in _calcul is copied into _parametre_30 and _parametre_62, and both go into columns 5 and 6 of the second CSV row. The names only repeat the offsets. These two values are the cold and hot asphalt readings, and they sit in the same row as the froid/chaud label, so I want names that say so. I'm choosing _asphalte_froid and _asphalte_chaud to match the French naming already used in this routine, and _strcode_date_a_enregistre for the date code.

This is a pure rename. I'll leave the formatting calls, offsets, separators and CSV column order alone, because the file name pattern drives the existence check. Downloading the same set again must map to the same name and leave the existing file untouched. Any change to the name string would break that deduplication and create duplicates in the "set" directory. I also considered pulling the repeated NumberFormat chain into a helper for the date code. I'm not doing that now, to keep the change obviously behaviour-neutral.

For scope, every use of the three locals lives inside this method: the declarations, the two branch assignments, the file name expression, the two copies from _calcul, and the csv.Add row. All of them have to be updated together, or the file won't compile. Nothing outside the method can refer to locals, so nothing else changes. The log tag passed to LogImpl stays as it is.

I checked for edge cases, and there are none new. The 255 sentinel test on byte 34 still selects the date source exactly as before. _calcul is still read right after each _reconstitution_2_byte call, so the order is preserved. If anything, the new names make it easier to notice whether the cold/hot pairing is correct. Byte 30 goes with the cold block starting at 0, and byte 62 with the hot block starting at 32. Reading which offsets belong to which block, the pairing looks consistent.

A test should pin down that behaviour is unchanged. Given a buffer with byte 34 set to a valid day, the produced file name should use bytes 34, 35, 36, 33, 32 in that order, and the label should be "froid et chaud". With byte 34 at 255, it should use bytes 2, 3, 4, 1, 0 and "froid seulement". The second CSV row should carry the values reconstructed from offsets 30 and 62 in columns 5 and 6. Running the save twice on the same buffer should still write the file only once.